RoomLight schedules and cancels its visited-switch timer through the ticker's general event dispatcher, with addListener and removeListener. A one-shot timed event should go through the ticker's timer queue instead. The room-light timer needs to move to the queue-based scheduling, in step with the wider listener/signal API cleanup.

Right now scheduleNextVisitedSwitch returns early if myVisitedSwitchEvent is already set. Otherwise it builds a TimerEvent with myVisitedSwitchMs and registers it with getTicker().getEventDispatcher().addListener. The other branch takes it off again with removeListener. TimerEvent is a delayed, run-once job, so it belongs on the ticker's queue through getQueue().addEvent and removeEvent. A generic dispatcher meant for ongoing listeners is the wrong place for it. Around the project, signal registration is also moving from addListener/removeListener to add/remove, so a dispatcher call left here would not match everything else.

The field keeps holding whatever addEvent returns, so the cancel path can still hand the same object to removeEvent. I should check that addEvent really returns the event. The run(boolean canceled) callback flips the visited flag even when canceled. So removing the event may still trigger the callback, and I should confirm that this does not reschedule or leave myVisitedSwitchEvent pointing at a dead event. A test should show that a second schedule request is a no-op while one is pending, and that cancelling clears the pending event so a later schedule works again.